The activity cannot check or ask for Android runtime permissions on behalf of native code. The only existing test feeds a permission result straight into the activity, as if a request had been made. The game needs a real way to check and request permissions, and the test should cover the whole round trip: asking, the person's answer, logging through Crashlytics, and the device id.

Today the test calls onRequestPermissionsResult directly with request code 200, a granted READ_PHONE_STATE and a denied CAMERA. It then checks that BuildDeviceId matches NativeBindings.deviceId and that Crashlytics reports the answers. Nothing in that path asks for a permission, so the request half is untested. I am adding HasPermission, backed by ContextCompat.checkSelfPermission, and RequestPermissions, backed by ActivityCompat.requestPermissions, to HorqueActivity so native code has both sides. The test then drives the flow through those methods instead of faking a result.

In the test I first assert that CAMERA is not granted. I then call RequestPermissions and read the request back from Robolectric's ShadowActivity.getLastRequestedPermission, checking that code 200 came through. Robolectric does not grant anything on its own, so the result callback alone would leave checkSelfPermission false. To model the person's answer I grant the first permission on the application shadow, deliver the result with {0, -1}, and assert that HasPermission now reports READ_PHONE_STATE as granted. The device id and Crashlytics assertions stay as they were. The launcher gets a matching %permissions grant|deny entry that answers the last request the same way.